In the information list screen, if loading a later page fails, retrying load-more skips that page because the page counter has already moved on. After a refresh, pull-to-refresh can also stay disabled. Failed pages should be re-requested on retry, and pull-to-refresh should work again once loading finishes.

In InformationListPresenter, the failure path checks pageIndex. When it is 0, it calls loadMoreEnd(true). Otherwise it calls loadMoreFail(), which shows the retry footer. The counter was probably incremented before the request went out. It is never rolled back, so tapping retry asks for the next page and the failed one is lost. Decrementing pageIndex by one in the non-zero branch, right before loadMoreFail(), fixes this. The first-page branch leaves the counter alone. I still need to check where the increment happens, so that retry really re-requests the same index and a double decrement cannot occur.

The completion handler already calls setRefreshing(false) and dismisses the tip dialog. The refresh layout is probably disabled somewhere while a load is in progress. So I also re-enable it there with setEnabled(true), after the existing null guard. Tests should cover two cases. First, a failed page-2 load followed by retry requests page 2 again. Second, pull-to-refresh is enabled after both a successful load and a failed one.